The activities and the web view fragment pass results to each other through bare numeric request and result codes such as 9000, 9997, 9998, 9999 and 10000. They also use bundle keys written out as string literals, such as "enableBack", "sessionLogin", "gesturePassword" and "urlParam". The same literal appears in several classes, on both the sending side and the receiving side. A typo, or a change made on only one side, would break the flow without any error. I want every one of these codes and keys defined once in a shared place and referenced by name everywhere, with no change in behaviour.

The gesture verification activity reads "enableBack" and "sessionLogin" from its incoming extras. When the user taps "forget", it starts the web login activity with request 9000. A 9000 result clears the user info and is treated as success. On success it returns the extra "gesturePassword" set to "true" with result 9997. Each of these values has a partner somewhere else. The welcome activity sends "sessionLogin" and checks request and result 9997. The fragment puts "enableBack" and starts the activity with 9996. The edit activity returns "gesturePassword" with 9998. Nothing ties the two sides of each pair together except that the same literal is typed on both.

I'll put all of this in the existing model package as a constants holder, QTConst, and give each constant a name that says what it is for. Reusing a single number would hide meaning. The number 9000 is used here as a request code and checked as a result code. The welcome activity uses 9997 as both request and result. So I'm splitting the names: LOGIN_REQUEST_CODE is for starting login, and LOGIN_RESULT_CODE is for what login returns. GESTURE_REQUEST_VERIFY_CODE and GESTURE_RESULT_VERIFY_CODE are handled the same way, and so is the edit pair. Every constant must keep its old value exactly, because the values are compared across classes. The intent is purely a rename.

The constants need to be compile-time static final ints, because the web view activity uses some of them as switch case labels (LOGIN_SETGESTURE_CODE, LOGIN_CANCELGESTURE_CODE). The order of branches in that activity's onActivityResult matters. Request 9999 together with result 9000 must reload before the general 9000 branch runs, and the substitution must not reorder it. The "forget" path sends request 9000 to the web login activity, and the handler checks for a 9000 result. Those now go through two different constants whose values have to stay equal.

Every other sender and receiver needs the same treatment: the fragment, the welcome activity, the edit activity, the web view activity, and probably other callers I still need to grep for literals. A useful test would assert each constant's value and check one full round trip. For example, welcome starts verify, verify succeeds, and welcome still reaches the main activity.